The search-association data classes (the item, product, active and banner items) sit in the general search data package next to unrelated search models. They should live in a package of their own for the association feature. That keeps the feature self-contained and easier to navigate. Every consumer must keep compiling.

This adapter imports SearchAssociationActiveItem, SearchAssociationBannerItem, SearchAssociationItem and SearchAssociationProductItem from com.vivo.space.search.data. It uses them to map list items to view holders. Once those classes move under com.vivo.space.search.searchassociation.data, the old imports no longer resolve, so I repoint them. SearchAssociationTopicItem and SearchBaseMviFragment are not part of this move, so their imports stay as they are. Kotlin would accept a typealias left in the old package, but that keeps two names alive and defeats the point of the move. Updating the import sites directly is cleaner.

The other users of these classes need the same edit. That includes the association view holders and the fragment-side code that imports SearchAssociationItem. In those view holders the factory type also changes from SimpleViewHolderFactory to DefaultFactory, so I should check that the factory's constructor signature matches what the adapter expects. The package move changes nothing at runtime, so a full build and a quick scroll through association results is enough to confirm each item type still binds to its view holder.